The toString output of ExternLoginImpl prints the remote password in clear text whenever it is set. That string can end up in logs, debugger views or error messages. When the password is set, it should be masked, while still showing whether a password is present.

Right now toString in ExternLoginImpl builds an attribute summary. For each field, it checks the matching ESETFLAG bit in eFlags and appends either the value or "<unset>". RemotePassword follows the same pattern, so when REMOTE_PASSWORD_ESETFLAG is set, the actual remotePassword is written into the string. Anyone who logs or inspects the object sees the credential.

I keep the set/unset distinction, because knowing whether a password was configured helps with debugging. When it is set, I append a fixed "********" instead of the value. A fixed mask is better than one sized to the password, since its length reveals nothing. I leave remoteUser and the other fields unchanged. A test should set a password and assert that the toString result contains the mask and does not contain the password text. It should also assert that an unset password still shows "<unset>". Other places that might print the password, such as other toString methods or logging, still need a look.